RawDataPacket uses the fields type and length to hold the image count and the per-image length parsed from the imageCount and imageLen JSON keys. The names are misleading and make the slider and share-selection arithmetic hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In VideoApi, the image list JSON is parsed into a RawDataPacket. The value of imageCount is stored in the field type, and imageLen is stored in length. The parser rejects the packet when either is not positive. It then sizes rawData from type and reads exactly that many longs from imageList. ShareController reads pictureInfo.type for slider.setImage and for the start-index calculation. Its comments then have to speak of "type minus picCount", which hides the fact that this is a frame count.

I am only renaming, not adding accessors or reworking the class. The fields are public, and the callers use them directly. type becomes imageCount and length becomes imageLength, with the initial -1 and the doc comment kept in line. Every use has to follow: the parser, the bounds check and loop, all three ShareController sites, and the comments there. Other readers of these fields probably exist and need a look. A test should pin down that the parsed counts and rawData still match for a valid list. It should also check that a zero or negative count still yields null.